Automatic hole advance by GPS uses a green-zone radius in the wrong unit. It is built from the green-center-to-flag distance in yards, but the distance it is checked against is in metres. The zone is therefore a bit too large, and on-green detection is skewed. The radius should use the same metric unit.

When `changeHole` runs, it sets `GreenZoneRadius` to 200 if the hole has no flag. Otherwise it uses `GeoUtils.distanceRoundedPoints(holeLocation, hole.getFlag(), false) + 10`. The boolean selects metric output. Passing false gives yards, which are about 1.09 times the metre value. The settings work suggests this: a non-metric call returns 122 for a pair of points roughly 111 m apart. `DistanceToCenter` appears to be in metres, so the radius and the distance it is compared with use different units. I still need to confirm where that comparison happens.

The fix is to pass true. This keeps the radius in metres whatever unit the user picked. Feeding in the user's unit preference would be wrong here, because the radius is internal and must match `DistanceToCenter`. The 200 fallback and the +10 margin stay as they are, and I should check that 200 makes sense in metres. A test should place a flag at a known offset from the green center and assert that the radius is the rounded metre distance plus 10. It should also check that a hole with no flag still gives 200.